The library descriptor generator is full of casts left over from when the model accessors returned raw or loosely typed values. Examples are the casts to List<Query>, List<EmbeddedObject>, ParameterEditor and String, and the casts to Object inside append calls. Now that those accessors carry proper types, the casts are redundant. They produce compiler warnings and make the code harder to read. Clean them out of the generator and the related serialization code. The generated descriptor text must stay exactly the same, including how null values and units are written.

The generator builds descriptor text by appending to stringBuffer and calling write overloads. In many places it casts what an accessor returns before using it. The for-loops over container.getQueries(), getTables(), getInserts(), getUpdates() and activeObjectClass.getEmbeddedObjects() cast to a typed List. The parameter editor is cast to ParameterEditor. The FAKE_PARAMETER_2_NAME lookup is cast to String. The two write("Value", ...) calls cast to DatabaseQueryCodeValue and DatabaseContextTableColumnCodeValue. Several append calls cast to Object. These casts made sense only while the accessors returned raw collections or Object. The accessors now appear to be typed, because the related serialization code shows typed Pair getters and a width value that unboxes straight to double. So the casts only add noise and "redundant cast" or unchecked warnings.

The plain fix is to delete each cast and let the declared types carry through. I am not adding @SuppressWarnings and I am not keeping the casts "for safety". Suppressing would hide warnings that may matter later. Keeping the casts would hide the point where a type assumption actually lives. The same cleanup applies to ActiveObjectClassSerializationUtil, where getChildren results are already declared List<Element> and the Pair getters already give Element and AbstractModelElement, and to Path73Converter.

The risk is overload resolution, and the comments spell it out. One says the Object cast routes the value to write(Object, int), so only a Double is accepted. Another says the Object cast makes StringBuffer use append(Object), so a null is written as the text null. Once a cast is gone, the static type of the argument decides which overload the compiler picks. I still need to check the declared return type of object.getValue(), schedule.getDefaultValue(), interval.getValue(), exceptionItem.getValue() and the editor-properties lookup. If one of them is now String, append(String) also writes "null" for null, so the output matches. If one is char[], the behaviour changes, and a null could throw. For the write call, if getValue() is now declared Double and a more specific write(Double, int) or write(double, int) overload exists, the call moves to it. I must confirm that this overload produces the same text. If it does not, that cast has to stay, or the comment has to be rewritten. Either way the comments next to these calls describe the old dispatch and probably need updating so they do not become stale.

There are a few smaller edge cases. The ParameterEditor line is followed by paramEditor.getLabel(), so a null editor still throws, exactly as before. Dropping the cast does not change that, and the comment about it still holds. In Path73Converter, unboxing a null width throws with or without the cast, so that path behaves the same. The two write("Value", ...) calls rely on codeValue.getValue() now being declared as the specific code-value type. If it is declared more broadly, the compiler rejects the call, or picks a different write overload. I need to confirm which overload it binds to.

Because other files change with this one, I should build the whole project afterwards. An accessor somewhere may still be raw, and dropping its cast would then be a compile error rather than a silent change. If the compiler still reports redundant-cast warnings in this generator, I should sweep those too.

A test should pin the generated descriptor text byte-for-byte, before and after, on a model that covers the affected paths. It should include a value with a unit, a database query code value and a context table column code value, a schedule with a null default value, intervals and exceptions, an editor property, the fake parameter name lookup, and embedded objects, queries, tables, inserts and updates. The null-default schedule case and the Double value case are the ones most likely to expose an overload shift.